The search screen's filter classes, such as FilterCacheHelper, FilterCacheType, generateFilterText and OnFilterListener, are still imported from the dehydration overview filter package. Search code should own its filter logic under its own search filter package, so the search feature no longer depends on dehydration code.

This presenter loads hot brokers for the report search screen. It pulls FilterCacheHelper and FilterCacheType from com.calnetor.iia.report.dehydration.overview.filter, so the search module borrows caching and filter helpers from an unrelated feature. That coupling means a change or removal in dehydration could silently break search. Since the search filter wrappers already live in com.calnetor.iia.report.search.filter, the helpers belong there too. I would relocate the classes rather than add typealiases or keep duplicates, so there is a single home and no lingering cross-feature reference.

Once the classes sit in com.calnetor.iia.report.search.filter, every importer needs updating. That covers this presenter and ReportIndustryFilterWrapper, including generateFilterText and base.OnFilterListener. In-package files such as the one declared in search.filter can simply drop those imports. Any dehydration code still using these helpers needs a look. The main check is a clean compile, and the cached filter keys should still behave the same after the move.